Logging call sites use several overlapping APIs for the same job: getting the logger, checking the level, tagging a message by class and wrapping text. The debug helper in ConditionHandler should use the same consolidated logging API as the rest of the codebase, so there is one way to log.

ConditionHandler's debug helper currently gets the logger through Logger2.instance() and builds its prefix with MessagePrefix.None.withTag(getClassTag()), a top-level tag function. It then wraps the produced string in a bare LogMessage constructor. Other files are moving to the unified names: Logger2.current() with isLoggable, MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this)) and LogMessage.Text. This helper is probably among the last callers of the old spellings. Those old spellings are likely going away, so the helper has to move with them.

I keep the existing shape. The level check comes first, and the producer runs only after DEBUG is known to be loggable, so the laziness noted in the comment still holds. I could switch to the new Any.log extension. Keeping the explicit form is the smaller edit and does not change behaviour. I also import LogTags in place of getClassTag. LogTags.getClassTag(this) takes the receiver explicitly, and that receiver should still be the handler itself.

A test should check two things. With DEBUG disabled, the producer is never called. With DEBUG enabled, exactly one DEBUG entry is logged, carrying the produced text under the class tag with no prefix.